The LXP card detail screen is still written against the old detail model and helper packages. It reads field names the card model no longer has, such as actions, imageUrl, description and liveEvent. It also calls helpers and user-role checks that have been replaced, so the screen no longer builds.

Please move the heading, details card, quiz report and bottom action bar onto the current card model and its helpers. The screen should behave as before. The one exception is the quiz report, which should list the quiz's score details rather than repeat the general card details.

Right now every composable in this file speaks the old dialect of the card model. LXPDetailView reads state.card?.actions and matches on it.action. It collects viewModel.messageState and builds the report and details lists through getDetailsList. LXPHeadingView pulls imageUrl, description, ratingCount, liveEvent and author fields like name, designation and profileImageUrl. It resolves images with resolveImageUrl and decides HTML rendering with HtmlChecker. The ownership check goes through UserRoleHelper. The detail model and view model now expose supportedAction with cardAction, cardImageURL, cardDescription, totalRatingCount and liveEventDetails. The view model exposes actionResult, so none of the old names line up anymore.

The fix is mostly a rename pass, but I want each mapping to be one-to-one so behavior holds. Primary and secondary action selection keep the same two sets of CardAction values. They now compare cardAction and pass the match through toActionLabel. The completion status comes from getCardStatusMessage on the card. The not-supported overlay still treats a null detail as unsupported. It now tests isSupportedCard and isContentAllowed, and it takes its message from getStatusText. Meeting details still require both a non-blank start and end date, now read from liveEventDetails and formatted with formatDateRange. The attendee row still keys off ViewAttendee, with the count taken from registrationsCount, and a missing count still shows as 0. DetailsCard and QuizReportCard switch from item.value and item.isEditable to item.desc and item.isAction. The link colour and the attachment button both move to ThemeUtil.actionableColor.

The quiz image check needs real attention rather than a rename. It currently compares cardType?.type against CardTypeEnum.QuizCard, while the report check elsewhere uses cardType.cardTypeEnum. I'll use cardTypeEnum in both places, so a quiz card shows its header only when cardImageURL is non-blank. The quiz report also changes meaning. It used to reuse the general details list. Now it should render quizDetails.buildScoreDetails, passing isOwnerOrAdmin. Whether the report appears at all goes through canManageCard. The owner-or-admin flag comes from OrgUserInfoCache.isCurrentUser(authorID) or OrgUserInfoCache.isAdmin(). That one flag still drives both visibility and the email button.

The social row now calls composeSocialActions. Its rating parameters are easy to swap by position, so I'll pass them by name: ratingValue gets userRating, ratingTotal gets rating, ratingCount gets totalRatingCount. The like, comment, bookmark and rate flags still come only from the action list.

For the author block, I'm mapping name to authorName, designation to title, providerLogoUrl to providerImage and profileImageUrl to imageUrlSmall. I want to double-check the verified flag against the author model before settling it. For descriptions, containsHtmlTag takes a non-null string, so I pass cardDescription.orEmpty(). Images and logos go through resolveFileStackUrl. The subtitle comes from joinInfoLine with the same argument of 2.

Other pieces must agree. The rating detail sheet should read from uiState and card.rating. The shared HtmlUtil and BottomActionBar need to exist where this file imports them. The language lookup now reads from the org cache. Tests should cover several things. The bottom bar must pick the same primary and secondary actions for a given supportedAction list. The quiz report should list score details and show email only for the owner or an admin. A quiz card without an image should skip the header. The meeting block should be skipped when either date is blank. And the rating values must land on the right social-row parameters.